The home screen's list observer in HomeDataTask talks to the adapter, logger, loading animation and toast through opaque short names such as ie.a_2, x_2.d.b, j1.c_2, lc.a_2.c, P0() and l0(). It also imports a binding package and a view-helper class that no longer match where the project keeps them. Nobody can read or safely change this code, and the observer will not compile alongside the reworked HomeFragment. The observer should say plainly what it does: log, submit the list to the computation adapter, hide and stop the loading animation, and show the one-time swipe-to-delete hint. Its behaviour should stay as it is.

The observer receives the list and logs two debug lines, "Comp list observer is called" and the size. If an adapter exists, it hands the list over with a ComputationListUpdater. On the first delivery only, it hides the loading image, stops the animation and clears its callbacks. If the list has exactly one item and the "isFirstComputation" preference is false, it shows the swipe_to_delete hint. Every collaborator is reached through names like ie.a_2.a.c, adapter.d.b, firstDefaultLogo.b() and lc.a_2.c(homeFragment.P0(), homeFragment.l0(...)). These say nothing about intent, and they tie this class to types the fragment is moving away from.

HomeFragment is being reworked. Its binding becomes FragmentHomeBinding from com.brarelin.cspeed.databinding. Its adapter becomes a @JvmField ComputationAdapter, and loadingAnimation becomes a @JvmField Animatable2Compat. sharedPrefs loses its private modifier. Toasts there go through Toasty, and hasNetworkConnection and setAnimatedIcon come from app.download. Those field changes let this Java class read homeFragment.adapter, homeFragment.loadingAnimation and homeFragment.sharedPrefs directly, so the Java side has to match.

I would rather use the named APIs than keep local aliases. The logger becomes Timber.Forest.d. adapterOf returns ComputationAdapter, and the list goes in through submitList with the same listener. The image is hidden with ViewHelpersKt.setGone, and clearAnimationCallbacks runs on the Animatable2Compat. The hint becomes Toasty.info with requireContext() and getString(...), keeping the same arguments 0 and true. I am choosing the info style on the assumption that it matches the old call; that needs checking. Other callbacks in this package, ReviewFlowCallback and HomeResultCallback, are getting the same treatment with Timber and real Play and Tasks types, so this keeps the package consistent.

A few edge cases must survive. A null adapter must still skip submission but still run first-delivery handling. The animation null checks have to stay, because loadingAnimation is nullable. The listIsObserved Ref guard must keep the first-delivery block to one run. requireContext() can throw if the fragment is detached, so I should look at whether the old P0() behaved the same; it probably did. A test should confirm that submitList gets the exact list and listener. It should check that the loading view becomes gone and the callbacks are cleared only on first delivery. It should also check that the toast appears only for a single-item list with the preference unset.